On the forgot-PIN screen, a user may tap the send button and leave the screen before the server answers. When the success answer arrives later, the activity still tries to build and show its confirmation dialog, even though the activity is already destroyed. This can crash or leak a window. The parental PIN should still be mailed, but no dialog should appear once the screen has been left.

The request's onPostExecute callback in PersonalCenterForgetPinActivity always re-selects postButton. On a null result it shows nothing, and on a non-zero resultCode it shows an error toast. On success it creates a SignoutDialog with the "sent by email" message and stores it in messageDialog, and it never checks whether the activity is still alive. The request outlives the activity, so a destroyed activity can still end up trying to show a dialog. I want to add an isDestroyed() guard on the success branch only. I am not cancelling the request in onDestroy, because the server has to send the PIN even after the user leaves. A guard at the point of display keeps the request going and skips only the UI. The error-toast path does not build a dialog, so I leave it as it is.

In the existing ParentalPinTest, after the normal success case, I build a second activity through an ActivityController, click btn_post, and then pause, stop and destroy it right away. I wait until the server log holds a second "parental PIN of gus@example.com sent to gus@example.com" line, which means split yields three parts. That pins down that the mail still goes out. Then I idle the main looper several times with short sleeps so the callback has a chance to run. Finally I assert that messageDialog on that destroyed activity is still null. This needs imports for assertNull and ActivityController.